When Android recreates the TV remote page, for example after the app's process is killed and restored, the page comes back with no device and shows nothing, so learned buttons stop working. The page should come back bound to the same device and keep sending its learned commands, the same as it does when it is opened fresh.

Right now TVFragment gets its DEVICE only through the one-argument constructor and keeps it in a field. newInstance builds a Bundle and sets it as the arguments, but puts nothing in it. When the system restores the fragment, it goes through the no-arg constructor with those arguments, so device stays null and initData loads nothing. I plan to store the device in the arguments under "device" in newInstance, and read it back with getArguments().getParcelable("device") at the start of onCreateView, before initUI, initControl and initData run. That means the arguments, not the constructor, become the source of the device. I'm keeping the one-argument constructor so existing callers still compile. Dropping it would be cleaner, but that is a bigger change than this needs. AirFragment has the same problem, and I'm applying the same fix to it.

This assumes DEVICE is Parcelable. putParcelable requires it, so the build will tell me. getArguments() is non-null only if the fragment was created through newInstance. Any other place that creates the fragment with the constructor and never sets arguments will crash in onCreateView, so I still need to check the callers. The comment on the field also needs rewording. A test should recreate the shown TVFragment from its class name with its arguments and saved state, then press a learned button such as tv_back and check that the hub receives that IR command.